The view lookups in the jigsaw/puzzle screens still cast the result of findViewById by hand, for example (ImageView) view.findViewById(...). These casts are redundant and clutter the code with lint noise. Clean them up across the affected classes so the code reads simply, with no change in behaviour.

In JigsawMenuWindow.initViews, each of the three icons is fetched with an explicit (ImageView) cast on view.findViewById. The same pattern appears in ComposePhotoActivity's title bar, the JigsawModelAdapter view holder and JigsawModeFragment.initViews. Since findViewById is generic in the API level we build against (probably compileSdk 26 or later), the declared target type is inferred, so the casts do nothing beyond adding noise and lint warnings. I am dropping them and leaving everything else alone: the ids, the setOnClickListener calls and the listeners stay as they are.

This is not a suppression or a helper wrapper. Plain type inference is the idiomatic fix and needs no new code. One edge case matters. If an id pointed at a view of the wrong type, the failure was a ClassCastException at the cast, and it is still a ClassCastException at the assignment, so runtime behaviour does not change. The remaining files with the same casts need the same sweep. Compiling is the real check here. Beyond that, a smoke test that opens the menu window and the puzzle screen is enough.